When an upload is asked for a file path that does not exist, the sender only writes a log line and returns. The caller's listener never hears back, so any progress dialog or pending callback just hangs. The caller should get an error callback naming the missing path.

In both upload methods of DHSender, the code builds a File from filePath, checks exists(), and on failure logs "file not exists" and returns early. Every other path goes through toSubscribe with a DHProgressSubscriber wrapping subscriberListener and isProgress. That subscriber is what shows and dismisses progress and reports errors, so returning early skips all of it. The listener is never told, and if the caller expects a result it waits forever.

The smallest fix that keeps behaviour consistent is to send an Observable.error carrying a FileNotFoundException with the path through the same toSubscribe and DHProgressSubscriber pair. That way the usual onError handling, and probably the progress teardown, run just as they do for a network failure. I keep the log line and the return. Calling the listener directly would skip that shared handling, so I avoid it. I still need to check what DHProgressSubscriber does with a progress dialog when the error arrives before any work starts. A test should pass a path that does not exist to each upload method and assert that the listener gets an error of type FileNotFoundException.